On the AC product detail screen there is no way to ask about the product. A shopper has to leave the page and find the inquiry option somewhere else. Add an inquiry action to the detail screen. It should open the inquiry form with this AC's name, star rating and price already filled in, so the shopper only adds their own details. The MRP on the detail screen should also appear struck through, so shoppers read it as the original price and see the special price as the current offer.

The detail fragment binds text views for name, MRP, special price, rating, ton and stock from the loaded AC details. Its only button is btn_check, which posts the pincode check. Nothing on the screen leads to an inquiry. The MRP text view is drawn as plain text even though special_price sits next to it, so nothing marks one figure as the crossed-out original.

InquiryFragment already exists and expects its arguments bundle to carry product_id, name, star and price, and it prefills ac_name, ac_star and ac_price from them. So I will add a btn_inquiry from the layout, and in its click handler build a Bundle from acDetails: getProduct_id, getProduct_name, getStar_ratting, getProduct_sprice. I pass the special price rather than the MRP because that is the price being offered. Then I replace content_frame through the activity's support fragment manager, the same way MainActivity's displayView swaps fragments, rather than launching a separate activity or reusing the dialog from the list row. I won't add it to the back stack, which matches how the drawer swaps content.

One edge case: if the shopper taps the button before the detail request has filled in acDetails, the getters either fail or hand over nulls. InquiryFragment concatenates the price, so a null price shows up as "Rs. null". That probably needs a look, either guarding the click or checking whether acDetails is always set before the view becomes interactive. The layout needs a btn_inquiry button. For the MRP, I will OR Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of overwriting them. A test should check that tapping inquiry shows InquiryFragment in content_frame with all four arguments matching the loaded product, and that the MRP view keeps the strike-through flag.